The core UI views still rely on loose helpers from outside the module. The swipe-refresh layout resolves its spinner colour through a `support` helper, and the loading views use `app.ui` play/stop extensions. Point them at APIs they can reach directly, with no visible change in behaviour.

Right now CoreSwipeRefreshLayout builds its colour scheme by passing `attrResId(context, R.attr.colorCoreTextMonopol)` into `resources.getColor(..., null)`. The attribute lookup comes from `support`. I'm moving it to `ThemeAttributes.resolveAttributeResourceId` in `app.auth`, keeping the same context and attribute arguments, so the resolved colour should not change. That package seems an odd home for a theme helper, so I need to confirm the method exists there and returns a colour resource id like the old helper. If it returned a raw colour value, `getColor` would fail. The rest of init stays as it is: the styled-attribute read, and the rule that the seconds value is multiplied by 1000 to give `minRefreshDurationMillis`.

In the loading views, the `app.ui` play/stop extensions are replaced with Lottie's own `playAnimation`/`cancelAnimation`. `isAnimateParentHierarchy = false` becomes `setAnimateParentHierarchy(false)`. A test should show the refresh spinner tinted with the theme's `colorCoreTextMonopol` in both light and dark themes.